In the Bluetooth SPP port test, the thread that plays the remote end is named `reader`, which makes it hard to tell who is talking to whom. It should be named for the device it plays, so the exchange with the host reads clearly.

Today the test starts a thread called `reader` before calling `port.connect()`. That thread reads the 18-byte check frame from `fromHost`, then writes a 12-byte answer frame to `toHost`. The test then joins it and asserts that `check[9]` is 0x12 and that `port.mSPPThread` is still alive. The name `reader` is misleading. The port has its own reading thread, and reading is only half of what this thread does. What it really stands for is the device at the far end of the link. Other tests in the project probably also use "reader" for hardware readers, which adds to the confusion.

I'll rename the local to `device` at its declaration, `start()` and `join()`. I'm keeping this a plain rename rather than pulling the device side into a helper, because only this test needs it. Behaviour stays the same: the same bytes go each way and the assertions are untouched, so the test should pass as before. The comment above the thread still says "The reader gets…", so it probably needs a look too, so the wording matches.